When switching events, the interactive map locations end up without their linked exhibitors, speakers and sponsors, even though the server returns the location-to-exhibitor, location-to-speaker and location-to-sponsor pairings. Tapping a booth or stage on the map should show the people and companies assigned to it. At present that detail is missing, or the map load can fail outright. Each location should be filled with the matching entries from the current event's exhibitor, speaker and sponsor data. If that event data is absent, the map should still load, just without those links.

In the handler that parses the map response, each location is populated by walking its pairing ids and, for each id whose location id matches, looking up the referenced object. The lookup iterates over `exhibitors`, `speakers` and `sponsors.getResource()`. Those are the same collections the matches are then added to. So the code searches the list it is building instead of the event's full data. If those per-location lists start empty, which seems likely, nothing is ever found. If they are not empty, adding to a list while iterating it probably throws a ConcurrentModificationException. Either way the links never come through.

The fix is to search a separate source: the event-wide collections. Exhibitors and speakers come from `accessHelper.getExhibitors()` and `accessHelper.getSpeakers()`. Sponsors come from `QuaretroApplication.getInstance().getSponsors()`. I read each of these once, before the loop over the `resource` array, rather than per location. Any of them may be null, for example if that data has not been loaded for the event. In that case I fall back to a fresh empty `Exhibitors`, `Speakers` or `Sponsors`, so the lookups just find nothing instead of crashing. `Exhibitors` and `Speakers` are iterated directly, while `Sponsors` exposes its list through `getResource()`. I assume a freshly constructed `Sponsors` returns a non-null list there, and that still needs a check. The id comparisons and the add targets stay as they are. Only the collection being searched changes.

A test should give a location with exhibitor, speaker and sponsor pairing ids, plus event data that contains those ids and others. It should assert that only the matching objects end up on that location. It should also cover two locations, so one location's results don't leak into the other. Finally, it should cover null event sources, where the map still parses and the locations simply have no linked entries.